The report viewer can hang or produce wrong output when it fills the placeholders {0} to {7} in its HTML template. If one inserted value contains a placeholder text itself, the substitution loops forever or replaces text inside values it already inserted. Separately, the cache of report URLs is read and written from concurrent requests without coordination, which can corrupt it. Both should behave reliably.

Today the placeholder loop searches `code` from the start each time with `indexOf("{" + i + "}")`. After a replacement it searches again from position zero. If `parVals[i]` contains its own marker, for example an escaped stack trace or user text that includes "{3}", the loop never ends. A value holding a later marker such as "{5}" is also expanded in a later pass. A null value also comes out as "null" through string concatenation. My plan is to start each search from a running `pos`, move `pos` past the inserted value, and take `String.valueOf` once so that the length I skip matches the text I inserted. I am not using a single regex or `MessageFormat` pass because the braces and quotes in the HTML would need escaping. The later-marker case still needs a look.

For `reportUrlCache`, I guard both the get and the put with `synchronized(reportUrlCache)`. `createReportUrl` stays outside the lock, so two threads may compute the same URL at once, which does no harm. I should check whether other code touches the cache without that lock. A test should feed a value containing its own placeholder and confirm the output is finite and correct.